The tracing blocks in our view bindings and members injectors wrap the join-point creation in a condition that is always true, `if (0 == 0)`. Some copies also carry an `else` branch that can never run. This dead guard makes the tracer code harder to read and review. It also invites doubt about when `point` might stay null. The wanted outcome is the same tracing behaviour without the meaningless condition.

In this binding class, each traced method checks `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When that counter is not valid, the method fetches the aspect with `aspectOf()` and then builds the join point with `Factory.makeJP(ajc$tjp_0, this, this, view)` or `(…, this, this)` inside `if (0 == 0)`. Because that condition is a constant true, the assignment always runs, and `tracer.before(point)` always receives a freshly made join point. The guard adds nothing. In some injector files the dead `else { point = null; }` also hints that a null join point could reach `before()`, and that is misleading.

I will drop the wrapper and assign `point` directly. Rewriting the cflow check or restructuring the try/finally would be a larger change than this cleanup needs. The outer `else { point = null; }` branches tied to `isValid()` are real, so they stay. I should still check that `point` remains definitely assigned wherever the finally block reads it. The same pattern appears across the other bindings and injectors, and those need the same edit. A test should confirm that `before` and `after` still fire with a non-null join point when the counter is inactive, and are skipped when it is active.